Native ads sometimes miss impressions: visibility is only re-evaluated on some view events, so an ad that becomes visible when its view is attached to the window, or whose state changes on detach, may never be counted. Separately, reporting a failed native ad crashes if no listener is set. Impressions should be re-checked on attach and detach, and failure reporting should tolerate a missing listener.

In InternalNativeAd, the failure path posts a Runnable to the UI thread through LVDOAdUtil.runOnUiThread that calls listener.onNativeAdFailed unconditionally. The listener can be null, probably because the ad was destroyed or never given one. Then the posted Runnable throws on the UI thread. I'll guard the call with a null check inside run(), not before posting, since the listener can change between posting and running. For impressions, the class already implements ViewTreeObserver.OnScrollChangedListener and has checkImpression, which takes a label naming the caller. onViewAttachedToWindow and onViewDetachedFromWindow don't call it today, so an ad that is already on screen when attached is only counted after a scroll happens.

I'll add a checkImpression call to both attach and detach, each with its own label. Each call goes in its own try/catch rather than the existing one. That way a throw in the existing logic, such as the Cache.removeView cleanup on detach, still lets the impression check run, and a failing impression check can't break that logic either. I still need to confirm that checkImpression won't count an impression twice and that it handles a detached view without error. Tests should cover: an ad visible on attach with no scroll records one impression; detach doesn't crash or double count; and a failure with a null listener doesn't throw.